The Alipay pay-result handler no longer builds against the current shared s1 library. That library now serves its JSON helpers from the com.s1.data.json package and uses a renamed debug logging call. The handler needs to compile and behave exactly as before. The rest of the payment and activity code is moving to the same API at the same time, and this class must not be left behind.

PayResultHandler takes the pay result string from the message, logs it, and branches on the status. On "9000" it builds a plugin result and hands it to the callback. On "6001" it reports event 160133 and calls back CANCEL. On anything else it reports 160132 and calls back ERROR. The problem is only at the source level. It imports JsonBuilder and ReportParams from com.s1.common.json, and it logs through Logger.d. The library now provides com.s1.data.json.JsonBuilder and com.s1.data.json.ReportParams, and its debug method is Logger.debug. The sibling files, PayRunnable and AlipayV2Plugin, are switching to Logger.debug as well, and the other callbacks are moving to com.s1.data.json.

I will just retarget the imports and rename the log calls. Adding a local shim that keeps the old Logger.d name would hide the API drift and fall out of step with the other files. The tags, the message text, the event IDs and the branch logic all stay the same. I should check that the com.s1.data.json classes still offer whatever methods this handler calls on them, since only the package is known to have changed. A test should feed in status strings 9000, 6001 and an unrecognised one. It should assert the matching callback status and reported event in each case, so the outcome is pinned to be the same as before.